The KMIP parsing classes raise errors using bare numbers: the reason code 7, and elsewhere 4 for a missing key. The same kind of literal is also used for data-type checks and key-format values. A reader cannot tell what 7 means without looking it up, and the values can silently drift from the protocol definitions. Every such magic number should refer to the project's named KMIP protocol values. Error codes and checks must stay exactly the same.

In the Extension Information parser, the constructor throws a KMIPException with the literal 7 in four places: when the struct is null, when its tag is not 4325540, when the field list is empty, and when no Extension Name is found. Elsewhere in the same sweep, 7 is KMIP.REASON_INVALID_FIELD, so here it is the same invalid-field reason. The fix is to refer to that constant from the KMIP interface in com.ibm.tklm.server.api.kmip. This file does not import it yet, so I need to add the import.

I am not touching the tag literal 4325540. It is compared against getTag(), whose value is reported in hex in the message. Giving it a name would need a tag constant I haven't confirmed exists, so it can wait. The change is behaviour-preserving only if KMIP.REASON_INVALID_FIELD really equals 7. I should check that in the KMIP interface rather than assume it. The same holds for the other files: REASON_INVALID_MESSAGE must equal 4, TYPE_STRUCTURE 1 and TYPE_OCTET_STRING 8. The key-format and algorithm constants must match the numbers they replace. A test should build a null, a wrongly tagged, and an empty struct, plus one with no Extension Name. It should assert that each throws a KMIPException whose reason code is still 7 and whose message is unchanged.